When an owner creates a new office account, the password saved on the phone is the plain text that was typed. The owner's record in Firebase keeps a different, transformed form. The local copy should hold exactly the same stored form as the Firebase record. Otherwise later comparisons and logins see two different values for the same account.

Today the completion listener for setting the admin account data writes `activity.getGlobal_Password()!!` into the `Account_Data` preferences. That is the raw password. The same listener already has `user_Data`, the map just written to Firebase, and its "Password" entry is now the UID-salted hash that MainActivity computes before the write. So the local value and the server value differ. Reading `user_Data["Password"].toString()` makes them identical by construction.

I could instead recompute the hash here from the global password and `user_Data["UID"]`. That duplicates the work and risks the two copies drifting if the hashing ever changes. If "Password" were missing from the map, `toString()` would store the string "null". This probably can't happen because MainActivity fills the key before the write, but it is worth checking.

The lawyer login path in `LawyerDataListener` needs the same treatment, and MainActivity has to put the hash into the map in place of the old encrypted form. A test should create an owner and assert that the stored preference equals `hash(uid, "secret1")`, the same value held under `Offices/1/Lawyers/Ali Hassan`.